The static-change record for an account fills its old product category from the account's current category. Once the category has changed, that value is the new one, so the record no longer shows what the account was before. The old product category should hold the category the account was opened with.

While building the static-change-today record, the code copies several fields from the account. SctSystemId comes from the contract balances product, and SctCustomer comes from the account's customer. SctOldProdcat is filled from _Account_Category. That is the account's current category, so a recategorised account ends up with an "old" category equal to the new one. Anything downstream that compares old against new would see no change. The account structure also has an _Account_OpenCategory field, which probably holds the category at opening, and that is the value the "old" slot should carry.

The fix is to read _Account_OpenCategory instead. The set call, the record target, the indices and the other fields stay as they are. One thing still needs a look: whether OpenCategory is always populated. Older accounts, or accounts that have never been recategorised, might leave it blank, and then we would need a fallback to Category. A test should change an account's category and check that SctOldProdcat holds the opening category while SctCustomer is unaffected.